The player screen's view model is built from the general library data source, but player state now belongs to a dedicated player data source. Playback and track details on the player screen should come from that player-specific source, so player concerns stay apart from library browsing.

Right now the view model factory's switch, in case 6, builds a PlayerViewModel by taking component.provider28, casting the result to LibraryRepository, and passing it in along with AnalyticsTracker and ViewModelHolder. PlayerViewModel is being changed to depend on a PlayerRepository instead of the library repository, so this cast and argument type no longer match its constructor. I am keeping the same provider slot, provider28, because that binding is probably being repointed to supply the player repository. That means I need to check that provider28 really yields a PlayerRepository, or the cast will fail at runtime.

I am not adding a new provider field. Doing that would ripple through component setup for no gain. Other view models in this switch that still take LibraryRepository through provider28 would break once that slot changes type, so I need to look for them. A test should build PlayerViewModel through this factory and confirm it receives a working PlayerRepository with no cast error.